The size-change undo/redo edit still uses the old inner width and height keys. The rest of the code now uses the revised IdConstants key set, so these references must move to the matching keys. Undoing or redoing a resize must still restore each node's inner dimensions.

SizeChangeEdit loops over its nodes twice. In undo, it writes undoWidth and undoHeight into each node under IdConstants.INNER_WIDTH and INNER_HEIGHT and then calls syncBounds. In redo, it writes redoWidth and redoHeight the same way and then calls syncBounds and refresh. Setting both values before syncing is deliberate, so each node resizes only once with the final size. I keep that order. The only problem is the key identifiers. Other classes such as PanelStack and TitledPanel are switching to the numbered IdConstants keys, and the old names probably no longer resolve, so this class has to follow.

The risk is picking the wrong pair. PanelStack and TitledPanel use code7 and code8 for the plain width and height. The inner dimensions need their own keys, which I take to be code9 and code10, so undo does not overwrite the outer size. I still need to confirm that mapping in IdConstants. A test should resize a node, then undo and redo. It should check that the inner width and height values flip between the two states, that the outer width and height stay untouched, and that the bounds are synced once per node.